Tapping a search widget opens an Amazon search URL whose parameters are encoded twice. Keywords with spaces, ampersands or non-ASCII characters reach the search page garbled (a space shows up as a literal "+"). The keyword, category and ref tag should arrive exactly as the user entered them.

The URL for `notifySearchRequested` is built with `Uri.Builder`. Each value (`keyword`, `categoryId`, `refTag`) is first run through `URLEncoder.encode(..., "utf-8")` and then passed to `appendQueryParameter`. That call encodes its argument again, so "red shoes" becomes "red+shoes" and then "red%2Bshoes". The server decodes it once and sees the plus sign as part of the text. Percent escapes from non-ASCII characters or "&" get their "%" escaped too.

I could drop `URLEncoder` and rely on `appendQueryParameter` alone. That would send spaces as %20 instead of the form-style "+". I'd rather keep `URLEncoder`'s form encoding, which probably matches what the search endpoint expects. So I'll build the query string myself ("k=…", then "&i=…" and "&ref=…" only when those are non-empty) and hand it to `encodedQuery`, which does no further escaping. The existing exception handling around `URLEncoder` still applies.

A test should check that a keyword like "red shoes & socks" with a category produces exactly one level of encoding. It should also check that the optional parameters are left out when empty.